The player's repository still has unimplemented callback branches: when a playlist load reports that there are no subscriptions, or that there is no connection, the code throws a not-implemented error and the app crashes. Loading the latest videos with no connection silently does nothing, so the screen never learns that the load failed. The player-facing repository methods should also be named consistently with the player repository contract, so that they describe bookmark and loading actions rather than generic getters. The wanted outcome is no crashes on these paths and a visible error for offline latest-video loads.

Right now, `getPlaylist` in `DataRepository` answers from `cachedPlaylists` on a cache hit. Otherwise it goes through a callback whose `noSubscriptions` and `onNoConnection` branches both call `TODO("not implemented")`. In Kotlin that throws `NotImplementedError`, so either branch crashes the player. `getLatestVideos` serves `cachedVideos` when present. On a miss it asks the remote source, and its `onNoConnection` override is empty, so the caller waits forever. The player contract, `PlayerRepository`, now declares `loadPlaylist`, `saveBookmark`, `removeBookmark`, `checkBookmarked`, `loadBookmarkedVideos` and `loadLatestVideos`. `OnLoadVideos` carries an `onError()` alongside `onItemsLoaded`. The repository's overrides still use the old get/save/delete/is names, so they need to follow the interface.

The renames are mechanical. Each method keeps its body, and the local calls underneath still go to `localDataSource.saveVideo`, `deleteVideo`, `isBookmarked` and `getVideos`, whose names in `ILocalDataSource` stay as they are. I am renaming only at the player boundary, not pushing the new vocabulary into the data source layer. Callers of the old names, probably the player and playlist presenters, need a look so they compile against the new names.

For `noSubscriptions`, I answer with the cached playlist for `playlistId` through `onPlaylistLoaded`, since the comment says a cache hit answers regardless of subscription. That path relies on `!!` assertions, on both the map and the entry, so I still need to confirm the cache is actually filled by the time this branch fires. For playlist `onNoConnection`, `LoadPlaylistCallback` has no error method, so I drop the throwing stub and leave the branch empty rather than widen that interface now. For `loadLatestVideos`, the existing `onError()` lets me report the missing connection properly.

Tests should pin down several things. `loadLatestVideos` with an empty cache and a data source reporting no connection must call `onError` exactly once. A playlist load where the source reports no subscriptions must deliver the cached playlist instead of throwing. A no-connection playlist load must not throw. Each renamed bookmark method must still forward success and failure from the local source unchanged.